When the track record screen is recreated, for example after the process is killed in the background, it loses which customer group, employee and customer it was showing. Those are held only in fields, so it ends up loading the wrong records or none. Separately, a customer with no track records shows the generic error prompt, when it should show a "no data" prompt.

TrackRecordFragment keeps mCustomGroupId, mEmployeeId and mCustomId in plain fields. Nothing writes them to the saved state, and onInitViews ignores savedInstanceState apart from receiving it. After recreation the fields come back null, and the later load in onInitDatas presumably queries with nulls. The fix is to write the three ids into the state bundle in onSaveInstanceState and read them back at the top of onInitViews when savedInstanceState is non-null. That read has to come before anything in onInitViews or onInitDatas uses the ids. Moving the ids into fragment arguments would also work, but that would change how callers create the fragment. The sibling fragments (visit record, personal data, and the statistics ones with mDateType) get the same treatment, so this keeps them consistent.

In onNext, an empty list currently calls onError(HttpException.ERROR_OTHER). I'll pass HttpException.ERROR_NOT_DATA instead, so the prompt view says no data. onError still stops the spinner, so that stays the same, and I'll update the comment to match. Tests should check two things: that the ids survive a save/restore cycle, and that an empty result produces the no-data prompt and not the error prompt.